The enqueue path for mock API calls is hard to follow and maintain because it relies on helpers with unclear short names for the callback type, for picking the first error, and for checking whether the raw error body is blank. The same unclear helpers appear in several view binders and listeners. I want this code to use the standard Kotlin function, collection and text APIs, so it reads plainly and Kotlin callers can pass ordinary lambdas. Behaviour must stay exactly the same.

Today `enqueue` takes its callback as an `lk.l_2<Object, kotlin.n_2>` and calls it with `callback.k(b)`. When no callback is given, it posts the cloned result to `EventBusHolder.INSTANCE.getBus()`. Error extraction uses `dk.m_2.X(errors)` to get the first error from `FailableResponse.getErrors()`. When the response is unsuccessful and no error has been set yet, `an.j_2.J(responseBodyJson)` decides whether the raw body is parsed as a `BaseResponse`. From how they are used, these are a one-argument function returning unit, a "first element or null" helper and an "is blank" check. Their names say none of that, so the type should become `kotlin.jvm.functions.Function1<Object, kotlin.Unit>` invoked through `invoke`, with `CollectionsKt.firstOrNull` and `StringsKt.isBlank` for the other two.

Semantics matter most around `result.error`. `firstOrNull` on an empty error list gives null, and that null is what triggers the raw-body fallback, so it has to behave the same way. `isBlank` as Kotlin defines it treats whitespace-only bodies as blank, and those are skipped. Whether `responseBodyJson` can ever be null here still needs a look, because the Kotlin call expects a non-null value. I leave the `un.l_2` catch alone. I'm only touching the callback, first-error and blank checks.

Changing the parameter type means every caller of `enqueue` must supply a `Function1`. The binders and listeners that implemented the old interface, such as `DescriptionBinder`, `ApplyActionBinder`, `KtpPhotoBinder`, `KtpSelfieBinder` and `SubmitValidationListener`, move to `Lambda`/`Function1` with `invoke`. They also move to `Intrinsics` null checks and `isBlank`. Tests should pin down four things. The callback receives the clone when one is given, and the bus receives it when the callback is null. `result.error` is the first of several errors and stays null for an empty list. A blank error body is not parsed.